The promo model maps its stamp counts and reward text to server JSON keys through an unclear `c_2` annotation that the JSON library probably does not read, so those values may not parse. The promo should read correctly from the server's `earnedRewards`, `purchaseRewards`, `totalRewardText` and `totalRewards` keys.

`BuyXGet1Promo` renames four properties with `@c_2`, imported from `pa`. These are `earnedStamps`, `requiredStampsForReward`, the private `nonAchievedRewardText` and `totalUnclaimedStamps`. Nothing tells me that Gson honours `pa.c_2`. If it does not, Gson looks for keys named after the properties, and the counts come back as defaults. The reward text then falls to the "-" placeholder the getters use for blank or missing text. I am swapping in Gson's `SerializedName` with the same key strings. The rest of the api package is getting the same swap from its assorted `c_2`, `JsonName` and `tl.SerializedName` variants, so the whole package ends up on one naming annotation.

Many of those files write `@field:`, but here the bare form stays. Because `SerializedName` targets only fields and methods, Kotlin should probably place it on the backing field anyway, but I want to confirm that. A test should deserialize JSON with the four server keys and check each property, including a blank `totalRewardText` coming back as "-".